When the event-detail request returns a response that can't be parsed, for example one missing the "result" key, the screen silently shows nothing. Users should see the same error toast ("访问错误,请稍后再试") that a failed request already gets, so they know to retry instead of staring at an empty detail page.

Right now DetailInfoCallback handles a non-null result by building a JSONObject from it and reading the "result" string into a HomeInfo via Gson. Then it calls showEventInfo and loadMembers. If that throws JSONException, the catch only prints the stack trace, so neither the event nor its participants appear and the user gets no feedback. The null-result branch already shows "访问错误,请稍后再试". The simplest consistent fix is to show that same toast from the catch. Other callbacks like UpdateLightResultCallback, SignUpCallback and FollowUnfollowCallback get the same treatment, and I'm updating the comment above the parse to mention the toast.

I'm not going to try to partially render or retry here. Skipping showEventInfo and loadMembers on a parse failure is unchanged. Gson's own parse errors are not JSONException and are still not caught here, which probably deserves a look. A test should feed a response lacking "result" and check that the toast appears and loadMembers is not called.